The screen that shows the rate dialog never learns when it closes. Whether the user taps Yes or No, the dialog just dismisses, so the screen can't carry on with whatever it was waiting to do afterward. The screen should be told once the dialog closes, through either button.

Right now RateYesListener records "has_rated", dismisses the dialog and opens the store page. RateNoListener only dismisses. Both constructors already take a RateCallback from the opening screen, but they throw it away. The interface itself has no methods yet, so there is nothing the listeners could call even if they kept it. I'll give RateCallback a single onClosed method, store the callback in a field in each listener, and call it after dismissing. In the Yes path, the call comes after startActivity, so the rating is recorded and the store page is launched before the screen hears about it.

A null callback would now crash on click. Callers probably all pass a real one, but I should check every place that builds these listeners. Any existing RateCallback implementations also need onClosed added.

Tests should check that onClosed fires exactly once for each button, and that on Yes it comes after dismissal and after the store intent is started.